The tag goods list only ever shows the first 20 goods. Scrolling to the bottom does nothing, so anything past the first page can't be reached. The coming-soon list repeats the same screen code and has the same limit.

Wanted: when the user scrolls to the end, the next page loads and is appended to the list. A footer shows whether more is loading, everything has loaded, or loading failed. After a failure, scrolling to the end again retries. The coming-soon list should page the same way without another copy of the logic.

Today `initAfterView` builds a single request with tag, page "1" and size "20" and calls `fetchGoodsByTag`. On success it creates a fresh `GoodsDetailRecommendAdapter` from the returned data and sets it on the recycler. The click listener opens goods detail with fromType 20009. There is no scroll listener and no page counter, so the first response is all the user ever sees. The error path only logs. The forecast activity is a near copy of this screen that calls `fetchGoodsByTime` instead and uses its own adapter, so it has the same gap.

I keep the `GridLayoutManager` in a field and add an `OnScrollListener`. When scrolling goes idle and the last visible position is the last item, it calls `loadPage`. I check on idle rather than on every `onScrolled` so that one fling doesn't fire a burst of requests. `loadPage` sends the current page and size 20. On every request after the first, it also sends the `cac_id` the server returned with the previous page, since that seems to be how the server keeps later pages consistent with the first.

To show progress and stop duplicate requests, I switch to `RecNormalGoodsListAdapter`, which has a footer state and `addData`. I use the states this way: 0 while a page is loading, 3 when more are available, 2 when everything is in, and 4 after an error. The scroll trigger skips 0 and 2, so a second load can't start while one is running, and nothing is requested once everything is loaded. State 4 is allowed through, so scrolling to the end after a failure retries. On success I create the adapter the first time and call `addData` after that. Then I bump `page`, store `cacId`, and add the page size to `loadedCount`. The footer becomes 3 only if this page was non-empty and `loadedCount` is still below `response.getTotal()`; otherwise it becomes 2. The empty-page check guards against a total that never gets reached, which would otherwise leave a retry loop of empty requests.

For the forecast screen, I could copy the paging logic into that activity too, but it already repeats this one almost line for line. Instead I split out three protected hooks. `fetchPage` takes the shared params and adds what is specific to the request, and here it puts the tag and calls `fetchGoodsByTag`. `createAdapter` builds the adapter from the first page. `openGoods` opens the detail screen. `ForecastGoodsListActivity` can then extend this class, override the request to use `fetchGoodsByTime` and the adapter to use its coming-soon cells, and set its own title after `super.initViews`. The page, size and `cac_id` handling live only in `loadPage`, so both screens page the same way. Whatever the forecast adapter is needs to be a `RecNormalGoodsListAdapter` subtype so the footer works. The click listener now resolves the item through `adapter.getItem(position)`, which needs checking on that adapter.

Edge cases: if the very first response has an empty data list, the adapter is still created with an empty list and the footer goes to 2, so the screen settles instead of spinning. A null `data` still returns early, as it does now. The first request happens before any adapter exists, so it sends no `cac_id` and sets no footer state.

A test should cover these points. The first request carries page 1 and no `cac_id`. The second carries page 2 and the `cac_id` from the first response. No request goes out while the footer is 0 or 2. The footer ends at 2 once `loadedCount` reaches the total or a page comes back empty. An error sets 4, and the next scroll to the end requests the same page again. A test for the forecast subclass should confirm that its requests go to `fetchGoodsByTime` and still page.